Two things can't be done cleanly from Java today. Code outside the promo popup has no single call that launches a promoted game the way the popup's play button does: mark it launched, count the click against where it came from, and open its promo link. Code handling the MOTD map button has no single call that says where a tap should lead. Each caller would have to re-create that logic and could drift from the popup's behaviour. We want both behaviours reachable from the native bridge class so every entry point acts the same.

This class is a static bridge made of native declarations bound by symbol name. For the promo ("xig") feature it exposes getters like xigGetAdjustUrl and setters xigSetStatus and xigSetLastShown. For MOTD it exposes getMotdLeftButtonTarget and getMotdRightButtonTarget. What it lacks is a composed action. Launching a promoted game means setting status 3, recording the click through AlravanTrackConstants.ztCount with event 301, the source label, the image id and "click", then firing an ACTION_VIEW intent on the URL from xigGetAdjustUrl. The MOTD tap uses the right target, or falls back to the left one when the right is empty.

I'll add both as plain static Java methods, not native ones. A new native method would need a matching symbol in the runtime, which isn't changing here. The class comment says every method is bound by name, so I'll narrow it to every native method. I'll start the intent from ToonApplication.getAppContext() so callers don't need an Activity. Starting from an application context requires FLAG_ACTIVITY_NEW_TASK. I'll treat the right target as missing when it is null or zero-length.

Edge cases: xigGetAdjustUrl could return null or an empty string. Uri.parse would then fail or produce an unusable intent. startActivity can throw if nothing handles the URL. I'll still need to check how the popup handles those cases and match it. The MOTD fallback may return null if both targets are empty, so callers must handle that. Tests should check the right-then-left choice for null, empty and non-empty targets, and that a launch sets status 3 before the count and the intent.